Color lookups in the loan fragments go through `app.res.ColorRes`. Everywhere else in the app, resources are normally referenced through the generated `R` class. We want the loan detail, group repayment and application screens to take their colors (Gray, slide_primary_color, transparent_grey, Black) from the standard resource class. Behaviour stays the same: the same colors appear in the same places, with one consistent way to reference them.

Right now LoanDetailFragment2 imports `app.res.ColorRes` and uses `ColorRes.Gray` in two places. Both are in defaulted-loan branches, where `holdAccountBalance` is greyed out and `btnCashOut` is hidden. The other loan fragments do the same with Gray, slide_primary_color, transparent_grey and Black. They pass these ids to `ContextCompat.getColor`, to `getResources().getColor`, and to `LoanService.setNameColor`. I want these to resolve through `app.R.color` instead. I'm swapping the import rather than adding a second one next to it, so each file has a single source for color ids.

I'm leaving DrawableRes, IdRes, LayoutRes and StringRes alone. Moving them as well would widen the change beyond colors. The names must match exactly, so `R.color.Gray` and the others probably need checking against the resource definitions.

Files that aren't listed here may still import ColorRes, so I should grep for any remaining uses. Whether ColorRes itself can be deleted still needs a look.

For testing, a build that compiles proves the ids resolve. A UI check on a loan whose status code contains "defaulted" should show `holdAccountBalance` in grey, as it does now.